In the instrument picker, a check mark sometimes appears next to an instrument that is not the one currently selected. This happens after scrolling, when rows get reused. Only the current instrument should ever show the check mark, so users are not misled about which sound is active.

In onBindViewHolder, the adapter sets instrumentActiveCheckRl to VISIBLE when the session's getInstrumentProgram() equals the row's key. It never sets it back. A RecyclerView holder that was bound to the selected instrument keeps its check mark when it is rebound to another instrument, so the mark stays on the wrong row. The fix is an else branch that sets the check to GONE. That makes the bind fully determine the state from the row's data. A fresh holder probably still starts from whatever the layout declares. I'll use GONE rather than INVISIBLE to match what the test will assert. The blockade overlay just above follows the same show-only pattern, so it probably has the same problem and needs a look.

The test should open the picker after choosing Electric Piano 1. It should take that marked square, rebind its holder to position 0 ("Acoustic Grand Piano"), and assert that the check layout is GONE.